The shared operator interface gives every operator and relation code two names: the older op*/rel*/asnLE names and the parser's names such as MINUS, EQ and ATM. Two names for one code make the code confusing to read. The wanted outcome is a single set of names, the parser's, used consistently everywhere.

Right now Exp declares the codes under opPlus, opMinus, relEQ, asnLE and so on. It then declares a second set (ADD, MINUS, EQ, ATM, …) that simply aliases the first. Constraint's parseEQ tests the node type against opMinus. Its toStringEq switch uses relEQ, asnLE, relGE, relGT, relLE and relLT. ClosureSet switches on the same rel* names. I keep the parser's names because the parser already uses them. Keeping the old names instead would mean touching the parser, and leaving both sets would keep the duplication. So I assign the numeric values directly to the parser names in Exp and remove the old ones. The values stay the same: MINUS is 1, EQ is 10, ATM is 20. That means behaviour should not change.

In Constraint I switch to MINUS, EQ, ATM, GE, GT, LE and LT. In ClosureSet I swap the case labels and also update the comments that mention relGT, relEQ and asnLE. Any other code that still refers to the old names will stop compiling, so I need to search the rest of the project for them. A test should check that toStringEq still prints "=" for both EQ and ATM, and ">=", ">", "<=" and "<" for the others. It should also check that a difference constraint such as x-y >= 3 is still parsed with eqClass false.